The native-ad failure listener still refers to the old callback package and uses opaque Snackbar calls. Native-ad failures should still show a long Snackbar in debug builds, and the listener should compile against the relocated NativeAdLoadCallback interface like the rest of the ad code.

Today NativeAdListener imports NativeAdLoadCallback from the callback package. The interface now lives under adcallbacks, and the other ad classes import it from there, so this listener has to follow or it stops compiling. On failure, when lp.a("release", "debug") passes (the same check as NativeAdLoader.isDebugBuild), it builds a Snackbar with Snackbar.k and shows it with snackbar.l(). Those short names are unclear and pass no duration. I'm replacing them with the standard Snackbar.make(view, text, Snackbar.LENGTH_LONG) and snackbar.show(), so the intent and the duration are explicit.

The rest of the failure path is untouched. It still logs "failed native Ad " with the error to native_log, still clears NativeAdLoader.isLoading, and the message text stays the same. I probably need to check that nothing else still imports the old callback package. A test should pin that, after a failed load, isLoading goes back to false and the caller's onAdFailedToLoad receives the error.